Opening the expanded view of a tile (calculator, battery, camera and others) from the quick-settings tile does not reliably show a working view. The remote layout should inflate and then keep updating while open, so battery changes and calculator presses show up on screen.

Today, when the activity is created and whenever `refreshView` runs, it inflates the `RemoteViews` with the activity itself as the context. Because this is an `AppCompatActivity`, inflation probably goes through the activity's themed, AppCompat-aware inflater. That inflater may swap in widget classes or apply theme behaviour that a remote layout does not allow, so `apply` either fails or produces views that do not behave as they would in a notification or widget. I will pass `getApplicationContext()` at both call sites. That inflates the layout the way a remote host would, and I do not have to strip AppCompat out of the activity.

Both places need the same fix. Otherwise the first render works and a later refresh breaks, or the other way round. The tests should open each expanded type. They should check that a sticky battery broadcast updates the state and percentage text in an already-open view. They should also confirm that a calculator button click sends the calculator action broadcast. I can then remove the scratch loop I used to try the calculator, battery and camera types.